In the renderers, several local variables and parameters have names that mislead or carry stray suffixes, for example a half-size called `size2` in the water orb's arc loop. Readers can mistake what these hold. Rename them so each name says what the value is. Rendering must stay exactly the same.

In the water orb's arc loop, `size2` is the half-extent of each droplet cube, `0.06F + 0.07F * fade`. It is scaled by 0.8 and 1.6 on the other axes and passed to `CubeRenderer.cube`. The "2" hints at a second size or a squared value, and there is neither. Calling it `size` fits, and it matches how `drawCube` in the air renderers names the same idea. The same kind of cleanup is being made elsewhere: `ember2` and `flame2` become `emberSize` and `flameSize`, `roar` becomes `breath`, `cross` becomes `amplitude`, `shore` becomes `bowWave`, `gC` becomes `g`, and the terse `e` and `f` override parameters get full names.

This is a pure rename, so no arithmetic or argument order changes. I keep each rename local to its own scope. I also make sure the new `size` does not shadow anything else in that method, which still needs a look. A test only needs to show that rendered output is unchanged. In practice, compiling and checking the arc cube bounds is enough.